On the paid orders screen, the pull-to-refresh spinner is switched on before the first load and only switched off when the request succeeds. If the request fails, the spinner keeps spinning forever. It should stop on failure too, so users aren't stuck looking at an endless loading indicator.

In PaidOrderFragment, binding.swipeRefresh.isRefreshing is set to true up front. The request to "app/v2/orders/my/payed" goes through a CustomCallBack that only overrides onPostSuccess, and onPostSuccess is the only place that sets isRefreshing back to false. The existing comment even says a failed request leaves the spinner running. So any network or server error leaves the refresh state stuck on.

The fix is to also override onPostError in the same anonymous callback and clear isRefreshing there. I'll call super.onPostError(message) first so whatever the base class does on error probably still happens, such as showing the message. I'll also update the comment to say the spinner is cleared in both callbacks. A test should fail the request and check that swipeRefresh is no longer refreshing. It should also check that the success path still stops the spinner before parsing the response.